The scan test's check for the blank-NFC-tag toast compares the toast against the app's own string resource. A wrong or missing message would therefore still pass. The test should assert the literal text users see, so it catches a regression in that message.

Today the test resolves StringResources.nfc_empty_message through the screen and compares the latest toast against that value. That is circular. Whatever the resource holds, even an empty or wrong string, the test only checks that the code and the test look up the same thing. To pin down behaviour, I compare against the English text a user sees, "The NFC tag is empty.". The rest of the scenario stays as it is: the blank tag is followed by a text record "BOX-9" that gets appended to "SI-001".

The sibling tests are being tightened the same way. The feedback test now finds checkboxes by their visible labels instead of by position, and the media icon test asserts that every grid item has a drawable. The cost is that this test now depends on the default locale's wording, which I accept on purpose. Other assertions here that still compare against resources probably deserve the same look later.